The Realm proxy classes carry casts that do nothing: a String value is cast to String before row.setString, and an object read from a typed CacheData is cast back to its own model type. They add noise and compiler warnings. Clear them so the proxies read cleanly.

In RMSetelanRealmProxy the setters for setelan_jedawaktucatat and setelan_bahasa cast value to String before passing it to row.setString. When value is non-null it is already a String there, so the cast changes nothing. In the standalone copy path, cachedObject.object is cast to RMSetelan both when it is returned and when it is assigned to standaloneObject. That field already has the model type, so if cachedObject is declared CacheData<RMSetelan>, the way RMKontakPentingRealmProxy declares its own, the cast is redundant too. Dropping these casts leaves behaviour the same, including the null branch, which still calls setNull.

The same cleanup applies to the other proxies. RMStatusServisRealmProxy has eight sementara_* string setters with this cast, and RMKontakPentingRealmProxy has the cache casts. I should also check the remaining proxies for the same pattern. No new test is needed. Existing round-trip tests on setters and copies should keep passing, and compilation will confirm that the types line up.